The schools menu observer no longer builds once the preferences store and the menu fragment expose their members as plain fields rather than getters. The tap hint on the subscribe button should still appear until the user taps it once, and then never again.

When the schools are visible, the observer checks the "subscribe_to_schools_button_tapped" boolean through getSchoolsViewModel().getPreferences().getSharedPreferences(). If the flag is unset and getTapHintAnimator() returns null, it posts FabPostRunnable to navigateButton. Otherwise it replays the existing animator. SharedPreferencesStore now marks sharedPreferences with @JvmField, so Kotlin no longer generates getSharedPreferences() and this Java call no longer compiles. The view model's preferences and the fragment's tapHintAnimator are probably exposed as fields in the same way, since the other callers switch to field access too. I read these fields directly rather than keeping getter shims, so every Java caller uses one style.

The logic itself does not change. The key, the false default and the animator null check stay as they are. NavigationClickListener writes the same key through the same path, so the read and the write still point at the same file. A test should check that the hint is built only while the flag is unset, and that it is never shown after the button has been tapped.